Comment detection in the parser input stream never fires: an opening "<!--" is not recognised, so comment contents get counted as markup. When a comment does close, the tag-depth count is not restored, so depth tracking drifts. Comments should be skipped and all nesting counters stay balanced.

The stream keeps a window of recent bytes in `recent`, apparently with `recent[0]` as the newest. To spot "<!--" it checks for '-' at positions 0 and 1, '!' at 2, and '<' at 2 again. Position 2 cannot be both '!' and '<', so the condition is always false and `inComment` is never set from either of the two places that share this check. The '<' has to be the oldest of the four bytes, at `recent[3]`, so I correct both copies the same way. I still need to confirm that `recent` holds at least four entries, so index 3 is in range.

Once comments are actually detected, the close path matters. On "-->" it decrements `openTags` and clears `inComment`, but it leaves `tagDepth` alone. The opening '<' probably raised both counters, so I decrement `tagDepth` there too, or every comment leaves depth one too high. I should check where `tagDepth` is incremented to be sure the counts pair up. A test should feed a document with a comment, including one with '<' or '>' inside it. It should assert the comment text is not treated as markup and that `openTags` and `tagDepth` are back to their earlier values after the comment.